FileChooserChromeClient, the web chrome client that opens the file chooser for the web screen, is internal to its module. Code outside the module can neither use it nor reach its fragment, its chooser launch or its result delivery. That makes it hard to drive or check from other code, so it should become reachable from outside.

Today FileChooserChromeClient is declared internal. Its fragment is a private constructor property, and launchChooser and sendFilePaths are members that probably are not public either. Code outside the module cannot see the class. It also has no way to get the WebFragment back, start the chooser, or hand a set of URIs to a ValueCallback. I will drop the internal modifier. I will keep the members as they are and add static-style entry points on the companion object: getFragment, dispatchChooser and deliverResult. Each one takes the owning instance and forwards to the private member. This keeps the fields private and leaves the existing call paths unchanged, instead of widening the visibility of each member.

deliverResult takes nullable uris and a nullable callback and passes both straight to sendFilePaths. I should check that sendFilePaths already copes with nulls, since outside callers can now pass them. Other changes in the same area, such as layoutId in BaseFragment and requestPermissions now taking Array<String>, need a separate look. A test should confirm that the companion helpers return the same fragment, trigger the same chooser launch, and give the callback the same result as the member calls do.